The parameter and local names in CurlActivity make the page-rendering code harder to follow than it should be. loadBitmap takes a parameter misspelled "orientaion" that actually picks which half of the source image to use. It also names the crop result "rotatedBitmap", though nothing is rotated. The AsyncTask constructors and onPostExecute use one-letter or abbreviated names ("a", "p", "w", "h", "al"). These names should say what the values are, and match the naming now used in the other CurlActivity and the adapter code. Rendering behaviour must stay exactly the same.

Right now loadBitmap(width, height, srcBitmap, orientaion) creates a black ARGB_8888 bitmap of the target size. When orientaion is 1 it crops the left half of srcBitmap, and for any other value it crops the right half, using getWidth() / 2 for both the x offset and the width. The crop goes into a local called rotatedBitmap and is wrapped in a BitmapDrawable. The parameter name is misspelled and wrong in meaning: it is a position within the spread, not an orientation. The local's name wrongly suggests a rotation. The getImages constructor takes a, p, w and h and assigns them to album, page, width and height. getAlbumSize takes a for insertFrom. onPostExecute names its result al. None of these names tells a reader what the value holds.

I'll rename the loadBitmap parameters to bitmap and position and the crop to croppedBmp, and drop the redundant parentheses around getWidth(). The other CurlActivity is settling on exactly these names, so both copies of loadBitmap will read the same. I also want the doc comment to say "position" and "bitmap", so it doesn't point at names that no longer exist. For the constructors, I'll give the parameters the same names as the fields and assign through this. That is the usual Java style and avoids inventing new aliases. onPostExecute's argument becomes albumSize, which matches its type.

The risk in a rename like this is shadowing. Inside the getImages and getAlbumSize constructors the parameters hide the fields, so every assignment has to go through this, or the fields stay unset. In loadBitmap the old local b is the output bitmap, and the source is now called bitmap, so I need to keep the two apart. The cropping arithmetic and the odd-width behaviour stay as they are: integer division still drops the last column. Callers pass values by position, so they don't need to change, but the doc comment does.

A test should check that loadBitmap with position 1 still draws the left half and any other value draws the right half. It should also check that the output has the requested size on black. A second check should confirm that the getImages and getAlbumSize fields hold the constructor arguments, which catches any missing this.